The payment screen's two network requests, for the WeChat Pay order info and the fee details by inform id, are written as chains of single-letter calls with cryptic scheduler references. They probably do not build against the RxJava API the project uses, and nobody can read them. The screen also uses its own title-bar setup call, and other screens use different ones. I want these requests to read as ordinary RxJava: work off the main thread, results on the UI thread, tied to the activity lifecycle. I also want every screen to set up its navigation icon the same way.

Right now both requests in GameApply2PayActivity chain `.b(io.reactivex.f.a.b())`, `.a(io.reactivex.a.b.a.a())`, `.a(bindToLifecycle())` and `.a(new Observer<Object>() {...})`. What these names refer to is unclear. Judging from the order, and from the ClassStudentActivity comment that results arrive on the main thread, the intent is to subscribe on an IO scheduler, observe on the Android main thread, apply the lifecycle transformer, and then subscribe. I'll write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`, and import Schedulers and AndroidSchedulers.

`compose` is the right operator because `bindToLifecycle()` returns a transformer. I need to check that the `Observer<Object>` generics still line up with what `getWxPayOrderInfo` and `getFeesDetailByInformId` return once it's a real `compose` call. In onCreate, `initTitleBar()` becomes `applyNavigationIcon()`. That has to exist on BaseActivity, so I still need to check it's there. `setResult(RESULT_OK)` stays ahead of it, so GameApplyActivity still finishes however this screen closes. The same rewrite is needed in ChooseCardActivity, ClassStudentActivity (where `bindLifecycle()` also becomes `bindToLifecycle()`), FindPassWordActivity and ChangePhoneActivity, plus some `initToolbar()` call sites.

A test should check three things. The observer callbacks run on the main thread. The subscription is disposed when the activity is destroyed. The caller still receives RESULT_OK whichever way the payment screen closes.